Two local variables in the URL-signing helper have misleading names. `originalUrl` holds the encoded form of the input, yet it sits right next to the unencoded `origUrl` parameter. That makes the two easy to mix up. `timeLine` holds an expiry timestamp, but its name doesn't say so. I'd like names that say what each value is, so future edits don't pick the wrong one. The generated URLs must come out exactly as they do today.

Today the method takes `origUrl`, runs it through `Uri.encode` with a set of allowed characters, and stores the result in a variable called `originalUrl`. It then parses that to get the path. The name is the opposite of the truth: the value is the encoded one, and the real original is `origUrl`, which differs by only a few letters. Anyone changing this method could easily reach for the wrong one and pass the unencoded string to `Uri.parse`. Likewise, `timeLine` is the current time in seconds plus `validTime`, so it is an expiry moment. The only hints of that are the nearby "过期时间" comment and the signing comment that names the expiry field. I'll rename them to `encodedUrl` and `expireTime`, which states their meaning wherever they are used, not just at the declaration.

I'm only renaming. I'm not adding more comments or restructuring, because the confusion comes from the identifiers themselves and the logic is fine. The expiry value is used in several places: the string that gets hashed, and both branches of the `String.format` that builds the final URL (with and without `resizeParam`). The existing comments say the hashed string and the query parameter must change together. So every use has to be renamed, and the argument order in each format call must stay exactly as it is. Both variables are locals, so nothing outside this method should be affected. A quick search for the old names is still worth doing.

There is no change in behavior to test for. A useful check is a test with a fixed `origUrl`, domain and `resizeParam`. It should confirm that the output still has the same shape in both branches: the encoded path, and a query whose expiry field matches the one used when signing. The null `origUrl` case should still fall back to an empty string.